Every time a download notification is posted, the code looks up the app's launch intent from the package manager all over again. Tapping the notification should still open the app as if from the launcher. The lookup should happen once per notifier instead of on each notification, so progress updates stay cheap and the code stays tidy.

Right now the method that builds the download notification calls getPackageManager().getLaunchIntentForPackage(getPackageName()) inline. It does this each time it creates the contentIntent PendingIntent with FLAG_IMMUTABLE. The result never changes for the life of the notifier, because the package is fixed, so repeating the lookup is wasted work. It is probably called often while a download reports progress. I'll resolve the intent once in the PushNotifier constructor, next to where notificationManager is obtained, and keep it in a private final field documented as what a tap opens. A lazy getter would also work, but the constructor already has the context and does similar setup, so a plain final field is simpler.

One edge case is that getLaunchIntentForPackage can return null. That was true before and is unchanged here, so behaviour matches. Sharing one Intent object across PendingIntents is fine, since getActivity copies it. A test should confirm that the notification's contentIntent still targets the launcher activity and that the flags stay as they are.